Badge events currently put every locked picture behind the unlock ad. We want each event to give the user their first locked picture free, once only, with that choice remembered. We also want events the server marks as test events to open all pictures without the ad, so QA can check them quickly.

BadgeEventInfo holds the server fields for a badge event: images and the poster. Its nested SaveInfo holds what the user has done, meaning the task id list, finished tasks and whether the guide dialog was shown. Each of these is changed through a small record/update helper that goes through save. Nothing here yet says whether a picture can skip the ad. So I need two things. The first is a Gson field, "debugging", read into isDebugging, defaulting to false so that older payloads behave as before. The second is a per-event saved flag, unlockFirstPic, that recordUnlockFirstPic sets through the same save path as the other fields. Saved data written before this change has no unlockFirstPic entry, and it probably loads as false, which is the behaviour we want.

I keep the flag in SaveInfo rather than in prefs of its own, so it stays with the event's other progress. The code that calls these helpers, where a locked picture is tapped, lives elsewhere and still needs to check isDebugging before anything else. It should then offer the free unlock only while unlockFirstPic is false, and record it only after the picture really opens. Tests should pin down that the flag persists after one free unlock and that a second locked picture still asks for the ad.